On a back camera that supports smooth zoom, the app's zoom handling needs test coverage, and it probably misbehaves today: after a pinch, dragging the zoom seek bar to its start and then to its end should leave the camera at each of those zoom levels. The test camera can only act as a camera without smooth zoom, so this path cannot be checked. Tests need a camera that zooms smoothly and reports when each zoom ends, as a device does.

The shadow camera always starts from PARAMS, which says smooth-zoom-supported=false. So the activity's smooth-zoom branch, which probably calls startSmoothZoom and waits for the zoom listener before it sends the next zoom, never runs under test. I am adding a static smoothZoom switch. Because flat is set in a field initializer, the switch only needs to be on while the camera is opened, so the test turns it on around start() and turns it off in a finally block, leaving other tests unaffected. When the switch is on, the flat parameters say smooth zoom is supported. I also store the listener passed to setZoomChangeListener.

startSmoothZoom writes the target zoom into the parameters at once and then calls stopSmoothZoom. stopSmoothZoom reads the current zoom and posts onZoomChange(zoom, true, camera) to the main looper. The callback is posted rather than called directly, because a real device reports the zoom later. A direct call would run the activity's listener inside its own startSmoothZoom call, before it has noted that a zoom is in progress. The test should pinch and idle. It then drags the seek bar to its start and to its end, idling after each drag, and asserts that getZoom() reads 0 and then 4.